Binding a TRTC render view to a Weex stream component sometimes fails: when the component is already a TXPlayView but its host view has not been created yet, we try to attach a stream view that isn't ready. The video should attach reliably once the view actually exists.

Today the method looks up the WXComponent by ref and registers a StreamViewObserver on its instance. It then checks only whether the component is a TXPlayView. If so, it calls getStreamView, attaches that view to renderView at once, and clears the observer. The component object can exist before its view is made, though. In that case getHostView is probably null and getStreamView returns nothing usable. We attach too early, and we also remove the observer that would have bound the view once it appeared.

I am adding a second condition: besides being a TXPlayView, the component must have a non-null getHostView before the eager path runs. Otherwise the observer stays registered and handles the later binding, which is what the comment already promises. I will reword the comment so it is about whether the view exists, not only the type. I still need to confirm that StreamViewObserver fires for a TXPlayView whose view is created later. A test should cover both cases: a TXPlayView with a null host view leaves the observer set and attaches nothing, and one with a host view attaches immediately and clears the observer.